The wallet's start-up view model only carries the login token, user, theme and status. It fetches the wallet settings on the first run and then throws them away. A member the host has already verified, whose wallet still needs activation or verification, gets no phone-code login started for them. Nothing loads the user's payment methods across all pay types. The new passcode, card-management and verify screens need all of this shared from the activity: settings, the pending login intent, payment methods, the default add-card option, and the token and user. A failed load should show the usual system error.

Today `loadInitialState(isFirstRun)` does these steps in order. It calls `multipassLogin` with the startup title and stores `token` and `user` from the body. When `isFirstRun` is set it calls `getSettings()` but ignores the result. It then puts `getTheme().body()` straight into `instalmentStatus`, which may be null, and sets `userStatus` by matching the user's status string against `UserStatus` ignoring case. Any exception posts `WalletError.SystemError`, and `paymentProgress` is switched on and off around the whole thing. Nothing keeps the settings, so screens that need the code lifetime or the ways of adding a card have nowhere to read them from.

I will fetch the settings on every load and publish them in a new live value. Screens opened later in the session should see them no matter which run this is. That leaves `isFirstRun` unused. I keep the parameter with a suppression instead of changing every caller. The theme is set only when the body is non-null, so `instalmentStatus` can become non-nullable. A missing theme then leaves the last value in place and does not push a null to the passcode screen, which observes it.

The verified-member case depends on the status. If `startup.isVerified` and the status is `ActivationRequired` or `VerificationRequired`, I call `startLoginIntent` with the startup title and keep the body. I assign `userStatus` only after that call. Observers react to the status by navigating, and the verify screen should find the intent already in place when it opens. If the intent call throws, the catch block posts the system error, same as any other start-up failure. A null body just leaves `loginIntent` null, and the verify flow probably needs a look to make sure it handles that.

Loading payment methods becomes an extension on the view model. It asks `getPaymentMethods` once per `PayType` entry in "Manage" mode, passing the token and user uuid and falling back to empty strings. The results go into a map keyed by pay type. A response that is not successful throws, so one failing type fails the whole load. I prefer that to publishing a partial map that looks like "no cards of that type". Any failure posts the system error the same way start-up does, and the progress flag wraps the call. `InstalmentViewModel` already loads credit cards on its own with a similar call, so this function is for screens that need every pay type at once.

Other code reaches this view model under several names, so I add read-only aliases: `accessToken`, `sessionToken()`, `user()`, `statusBarColor`, `statusBarState`, `state` and `statusLiveData`. They only point at the existing token, user, status-bar theme and instalment status, and they add no new state. I also add `addCardParam()`, which returns the credit-card pay type's value as the default way into the add-card page. The callers of these names in the passcode and card screens still need a check that they match.

Tests should check these behaviours:
- Settings are loaded and published whether `isFirstRun` is true or false.
- A null theme body leaves the previous value alone.
- The login intent is requested only for verified members in the two statuses, and it is stored before `userStatus` changes.
- An exception at any step posts `SystemError` and clears `paymentProgress`.
- `loadPaymentMethods` produces one key per `PayType` entry, with an empty list when a body has no data.
- A single unsuccessful response posts the system error and leaves `paymentMethods` as it was.